The list cache is written against types and helpers with short, opaque names: a scheduler called h_2, a subject called a_2, an observer called g_2, and collection helpers such as m.D0, m.e and m.B0. This makes it hard to read, review or change, and the list cache, the paged caches and the single-entity cache all share these names, so callers face the same problem. I want the list cache to use the ordinary RxJava 3 and Kotlin standard-library names, with the same behaviour. What it publishes, when it publishes, and how it locks should not change.

The list cache keeps an ordered list of entities and sends a copy of it through a subject each time it changes. Every mutation takes the holder's lock first. setEntities copies the incoming list and then publishes a second copy. The single-key remove and the in-place replace by key both publish a fresh copy after changing the list. onCleared sets an empty list. The keys-changed handler walks a snapshot of the list and removes matching entities one at a time, so a batch of keys can emit several lists. The logic is sound. The trouble is that none of it reads well. The types are called h_2, a_2 and g_2, and the helpers are m.D0, m.e, m.B0 and k.c. Nobody can tell from the names which copy is mutable or what a subject emits.

From how they are used, these names map onto familiar APIs. h_2 is the Scheduler that gets passed down and handed to observeOn in the paged fetch cache. a_2 is a BehaviorSubject: t0 creates it with no value, e pushes a value, a subscribes an observer, and in the single-entity cache u0 seeds a default and v0 reads the current value. g_2 is the Observer given to the subscribe hook, g0. Among the helpers, m.D0 makes a mutable copy, m.e is the empty list, and m.B0 makes a read-only snapshot. So I will switch to the real RxJava 3 and Kotlin collection names and leave every call site doing exactly what it does now. I am not restructuring the class, for example by adding a typed publish helper or dropping the raw List casts. Keeping the rename mechanical means any difference in behaviour would be a mistake in the mapping, not a new design.

A few points need care. toList matters in the keys-changed loop: removeEntity changes this.entities while the loop runs, so iterating a snapshot has to stay. Publishing must still send a fresh toMutableList copy, not the backing list, so subscribers never see later in-place changes. The empty-list reset in the refresh path, guarded by pageSize != 999999 or resetCache, and the one in onCleared should both still go through setEntities so that they publish. The key comparison in the replace loop moves onto Intrinsics, but its method is still named c. That member name is unclear and needs a look, to confirm it is the null-safe equality check that the loop expects.

The constructor type and the return type of getQueue both become Scheduler, so every subclass and caller has to change in the same step. PagedCache passes the queue straight through. The paged fetch cache's request pipeline moves to filter, doOnNext, switchMap, observeOn, flatMap and subscribe. The single-entity cache moves to BehaviorSubject.createDefault, onNext, getValue and CollectionsKt.contains. Any other code that builds these caches or overrides g0 will need the same rename. The subscriptions container's b method keeps its short name for now.

Partial renames are a risk, because the old and new names cannot both compile against the same types. That is why I am doing the whole family of cache classes together instead of one file at a time.

Tests should fix the behaviour rather than the names. A subscriber should receive a list equal to, but not the same object as, the internal list after setEntities, removeEntity and the replace by key. onCleared should emit an empty list. Removing two present keys in one keys-changed call should emit twice. A replace with a key that is not present should emit nothing. On the single-entity cache, state should start as Initializing, become Ready only after an entity is published, and become Deleted when its key is in the changed set.